The ASN.1 decoders in the CMS classes, CommitmentTypeQualifier among them, match tags using raw numbers like (short) 0 and (short) 32. Readers have to recall what these mean for class and form. The goal is for each tag check to say in words that it is universal or context-specific, primitive or constructed. Decoding behaviour must stay exactly as it is.

CommitmentTypeQualifier.decode calls ctxt.matchElemTag((short) 0, (short) 0, 6, holder, false) to find the commitmentTypeIdentifier. In the sequence-order check, nextTag.equals((short) 0, (short) 0, 6) tests the same tag. Both pairs of zeros stand for universal class, primitive form, and 6 is the OBJECT IDENTIFIER tag number. The runtime's Asn1Tag probably defines UNIV, PRIM, CONS and CTXT for these values. Using those names makes each call self-explaining without changing anything it does. The magic numbers are the only problem. This class spells out fully qualified runtime names everywhere, so I need to import com.objsys.asn1j.runtime.Asn1Tag, or else write the full path in each spot.

I also want to replace the same literals in the other decoders: AlgorithmIdentifier, OcspResponsesID, PKCS12Attribute, PKCS12PbeParams, RevokedInfo and CertificationRequest. The 0x20 and 32 values become CONS, and 128 becomes CTXT. The tag number stays a plain int, so the old (short) casts on 0x10 and 0x04 go away. Before relying on this, I should check that the constants really equal these values and that the overloads still resolve with the same types. A round-trip encode/decode test for each type, plus one out-of-order input that should still throw Asn1SeqOrderException, would confirm nothing shifted.